When the authentication screen is closed while photos are still uploading, the upload chain keeps running and may call back into a destroyed activity. That can hide loading or report errors on a dead screen. The upload should stop when the screen goes away.

In uploadImages, the list of paths becomes an Observable, and concatMap uploads each file in turn. The result is subscribed with success and error callbacks that reference AuthenticationActivity.this, for example through ErrorHandler.handle. The Subscription that subscribe returns is thrown away. Nothing unsubscribes it when the activity finishes, so the activity stays referenced and the callbacks can fire after it is gone.

The activity extends BaseAppCompatActivity, and that base class probably offers addSubscription, which likely collects subscriptions and unsubscribes them when the activity is destroyed. Other network calls in this class probably already use it, so I wrap the whole chain in addSubscription. That is more consistent than keeping a field and unsubscribing it by hand. I still need to check in the base class that addSubscription accepts a Subscription and that it really clears them on destroy. Only the closing parenthesis has to change besides the call. To test it, start an upload, finish the activity, and check that neither the success nor the error callback runs afterward.